The order details screen, along with the other activities and adapters, still wraps every findViewById lookup in an explicit cast such as (TextView) or (ListView). Since the SDK's findViewById is generic and infers the target type, these casts are redundant. They add noise and lint warnings, and they hide the real type checks. The cleanup should drop them across the app without changing behaviour, so the view-binding code is uniform and easier to read.

Right now onCreate-style setup in this order details activity assigns shipping_address, sub_total, tax, lbl_tax, shipping_charge, net_total, order_date, order_time and listView1 through casts on findViewById. Inside the response handler it does the same for a local TextView named orderId. That local shadows the int field orderId within its block. I keep that shadowing as it is, because renaming it is outside this cleanup. Since findViewById returns a generic T inferred from the assignment target, the casts do nothing at compile time. Removing them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast would.

I could suppress the lint warning instead, or leave the casts in older files. But the payoff is consistency, so I apply the same edit everywhere the pattern appears. That covers the other order details screen, OrderAdapter's ViewHolder lookups through vi.findViewById, OrderConfirmation (including EditText and Button fields), Customers, WalletActivity with its local ImageView, the commission screens, Orders, the customer order history, LeadLocking and Cart. The one thing to watch is that inference needs a typed target. Calls passed straight into setEmptyView already take a View and stay as they are. There is no new logic to test. A build plus a quick launch of each screen should show that the fields still bind and that the order details still populate.